The mod crashes when it loads on a dedicated server. It sets the game window's title during preInit, and a server has no game window. The mod should start cleanly on a dedicated server and still show its window title on a client. The note on PUMPKINS_CARVED should also match how carving behaves now: a sneaking carve on the server counts once per click, not twice.

In preInit, MineRealms calls Display.setTitle with no check. On a dedicated server the LWJGL display does not exist, so loading the mod fails before MRConfig.preInit is even reached. I want the call to run only on the physical client. FMLCommonHandler.instance().getSide().isClient() tells me that directly. The alternative is moving the title into the client proxy. That is cleaner, but this check is one line, and the same guard is going into the other copy of MineRealms and into MRConfigData's resource read, so the pattern stays consistent. I'll add a short comment saying a dedicated server has no window.

The Javadoc on PUMPKINS_CARVED says a sneaking carve on the server counts twice. BlockCarvedPumpkin is probably fixed alongside this to count once per click on the server, and the pumpkin test now expects 2 for two server clicks. So the comment should say once a click on the server. A test for the title guard would load preInit with the side set to server and check that nothing throws. The client path should still set the title.